The editor tests check the bottom bar's crop-ratio and slider containers rather than the controls themselves. As the bar's layout is reshaped, those checks can miss regressions. With a text layer selected, the tests should confirm that the crop ratios and the slider are both hidden.

In EditorExtrasTest, after a text item is selected and I idle for 100 ms, the test asserts that neither `rlCrop` nor `rlSeek` in `imgPasteOpt.binding` is shown. Those are wrappers around the real controls. If the bar's structure changes, for example if the wrappers are flattened or dropped, the assertion breaks or stops meaning anything. I'll point it at `recyclerCrop` and `seek` instead. `isShown` is false when the view itself or any ancestor is hidden, so checking the inner control still covers a hidden container. It also ties the check to what the user actually sees, whatever wraps it.

Alongside this, PasteTest gains a rest-state check on the same binding. There `llText` and `llChangeBg` are shown, and `recyclerEdit`, `seek` and `recyclerCrop` are hidden. Both tests then name the same controls. I still need to look at the layout file and any other references to `rlCrop` or `rlSeek`. The text-selected case should keep pinning down that no crop ratios and no slider appear.